Lint flags every view lookup in the dashboard screen, and across the other activities and the app-list adapter, because each `findViewById` result is wrapped in an explicit cast to the target type. The casts add noise to the view setup in `onCreate` and the native-ad binding, and they distract from real warnings. I want these lookups written without the redundant casts. Every screen should keep the same views, wiring and behaviour, so the code reads cleanly and the warning list shows only things worth acting on.

Today the dashboard activity fetches `start`, `more`, `rate`, `recyler_view` and `nativeAdContainer` with `findViewById` and casts each result to `ImageView`, `RecyclerView` or `RelativeLayout`. Inside the native-ad callback it does the same for the icon, title, media view, social context, body, call-to-action button and `adChoicesContainer`. The project probably builds against an SDK where `findViewById` on activities, views and dialogs is generic and infers its return type from the assignment target. That makes all of these casts redundant, which is why the IDE highlights them.

The fix is to drop the casts and let inference do the work. The variables keep their declared types, either as fields or as explicitly typed locals such as `ImageView nativeAdIcon` and `Button nativeAdCallToAction`. The target type therefore stays fixed and nothing has to change to `var` or to a plain `View`. The compiler still inserts a checked cast at the assignment. If a layout id ever resolves to the wrong widget class, the failure is still a `ClassCastException` at the same line, so runtime behaviour does not change.

The one case where dropping a cast would break compilation is a lookup result used in an expression that calls a subtype method directly, with no typed assignment to infer from. I need to check for that pattern before removing a cast. Every lookup here assigns straight into a typed variable, so inference works for all of them. The same cleanup applies to other classes in the project so the style stays consistent. `ExitGoogleActivity` has the seven recycler views, the `txt_more` text views, and the back-dialog lookups through `dialog.findViewById`. `ListAppActivity` has its `recyler_view`. The `AppListAdapter` view holder uses `itemView.findViewById`. `CallForwarding` has its edit text and buttons. Imports such as `ImageView`, `TextView` and `RelativeLayout` are still needed because the declarations use them. I'll confirm no import becomes unused and leaves a fresh warning.

No new logic is involved, so a test only needs to show that nothing changed. The project should compile without the redundant-cast inspection firing in these files. The dashboard, exit and list screens, the back dialog and the call-forwarding screen should inflate without class-cast errors. The native ad should still bind its title, body, media and call-to-action.